The test-model class no longer fits the rest of the JSON layer. Parsing and serialising use org.json calls that can fail with a checked JSONException, and the surrounding classes such as ExperimentConfig, Condition and the new metadata loader now let that exception reach their callers. This class does not. The shared node interface has also renamed its condition accessors to say plainly whether any or all conditions must hold. A malformed test definition should surface as a JSON error to whoever loads it, and this class should compile and behave the same as its neighbours.

Right now `fromJson` reads fields with calls like `json.getLong`, and `addExperiments` walks an optional array. `toJson`, `getEventsJson` and `getSessionsJson` build JSON through Condition helpers. None of these declare JSONException. In the org.json flavour we build against, that exception is checked, and Condition.fromJson, toJson, toJsonArray and toJsonWithContext now declare it. So this class stops compiling unless it either catches the exception or passes it on. ExperimentConfig.fromJson and MetaData.fromJson call `ApptimizeTest.fromJson` and already declare `throws JSONException`. Passing it on matches them and lets the loader report a bad payload. Wrapping it in a RuntimeException here would hide the failure type from exactly those callers, so I am adding the throws clauses instead.

Node2 has renamed its accessors. The ExperimentConfig override is already `getAnyConditions`, so my `@Override` methods `getPrimaryGoals` and `getSecondaryGoals` become `getAnyConditions` and `getAllConditions`. They keep returning `primaryGoals.getAll()` and `secondaryGoals.getAll()` respectively. The Condition helper that turns matching conditions into a JSONArray is probably now `collectJson`. I'll call it through `filterMatching` and `filterNotMatching` exactly as before, so events still come from conditions that match the request and sessions from those that don't.

An override cannot add a checked exception that its interface method lacks. I still need to confirm that `getEventsJson`, `getSessionsJson` and `toJson` are declared with `throws JSONException` in ArrayProvider and Jsonable. If they aren't, those interfaces need the same change. Any other callers of the old accessor names, or of `toJson` on this class, will also fail to compile until they are renamed or handle the exception.

For edge cases, `addExperiments` still tolerates a missing key through `optJSONArray` and its null check, but `getLong` on a missing test id will now throw. Tests should pin a fromJson/toJson round trip of a full test definition. They should check that a definition lacking the test id raises JSONException instead of returning a half-built object. They should also check that `getEventsJson` and `getSessionsJson` split the any-conditions into matching and non-matching sets for a given request.